Several web-bridge tests in WebTest open their screen directly, by starting WebActivity, ThirdPartyInternalWebActivity or WXMiniEntryActivity with a hand-built intent and URL. A test like that still passes if the real entry point is missing, points at the wrong page, or never opens. The tests for help, album, camera scanning and binding, and the mini program should reach each page the way a teacher does: from home, with its popups closed, through the tab or workbench entry that opens it. The camera flow should also answer the phone's Wi-Fi prompt and confirm the camera reports its own serial.

Today each of these tests calls loggedIn() and, for most of them, workbenchLoaded(), and then calls start() with an intent it builds itself. For the help page that is WebActivity.newIntent with the server's /mobile/#/help URL. For the album page it is the /mobile/#/album URL. The camera tests use ThirdPartyInternalWebActivity with /mobile/#/camera, and the mini program test uses WXMiniEntryActivity.newIntent with "gh_attendance" and "pages/index". The bridge calls that follow are real, but the way into each page is invented by the test. The lastLoadedUrl assertion in the help test only checks the URL the test passed in itself, so it proves nothing about the app.

I want every test to go through the same path a person uses. The help test starts at home(), closes the home popups, taps the mine tab by its string, taps mine_help_layout, and waits for WebActivity. Only then does it check lastLoadedUrl against the expected help URL. Now that check shows the app's own entry loads the right page. The album test likewise taps the album tab and then cl_album_trigger. For workbench entries I would rather not repeat the home, popups and workbench steps in every test. I'll use the workbench helper that opens an entry by its visible name, cloudTranscription, with "Cloud camera" for the camera page and "Mini program" for the mini program. For the mini program it takes the activity class it should probably wait for. I'm choosing this over keeping the intents plus an extra check that the entry exists, because only navigating actually proves the tap leads to the screen.

There are a few edge cases. Arriving by taps means I must wait for the activity before calling the bridge, which is why each path ends in waitForActivity. Otherwise callBridge may hit the home screen. The camera scan grants the CAMERA permission after the page opens, which is still before the scan. Once the teacher taps Join, the system now asks whether to connect to the camera's network. The device double has to answer that prompt, so I call device.answerWifi(true) right after the tap. That method probably needs adding to the device helper, and I still need to check it. In the mini program test, the screen captured by top() must be the entry activity, not home, before I wait the 3000 ms for it to finish.

The bind test also gets stronger. After ConnectedCameraActivity shows the bind label, I expect to see "CAM-3001", the serial encoded in the scanned code, as the camera's own answer. Only then does it tap tv_bind. That pins down that the connected screen reads the serial from the camera.

Other test classes are moving the same way. LibraryTest, AiFaceTest and HomeTest drop their direct start() calls for home navigation, so the shared helpers in WorkbenchTest and AppTest have to support this. Tapping through real screens may also bring up SDK behaviour the direct intents skipped, so the setup in AppTest is worth a look. The fake backend must also serve whatever the mine tab, album tab and workbench entries fetch before their views appear.

The tests should pin down several things. The mine tab's help entry loads exactly the help URL. The album card opens a WebActivity whose bridge leads to IdPhotoActivity showing Xiaoming. The workbench camera entry accepts the scan bridge and shows barcode_view. Joining connects and shows the camera's serial, and binding records CAM-3001 against the class. The workbench's mini program entry finishes on its own within the timeout.